New IM messages go through two interceptor sets. When the old API's interceptors claim a message, the app's own handlers never see it, so the conversation list misses updates. Every message should reach both sets, with the app's handlers running before the old ones.

In the onNext handler for a new TIMMessage, doInterceptor is computed as MessageInterceptorHelper.INSTANCE.checkInterceptor(message) || MessageInterceptors.INSTANCE.isIntercepted(message). Because || short-circuits, any message the old helper claims never reaches MessageInterceptors. The app's handlers also maintain the conversation list, so those messages never update it. The old interceptors may also delete the person or conversation, which means the app's handlers have to run first to find them. A true result still stops parsing, counting and posting, and that part has to stay the same.

So I put MessageInterceptors first and join the two calls with the non-short-circuit | so that checkInterceptor always runs. Simply reordering while keeping || would just starve the old API instead. The comment needs to explain both the ordering and the non-short-circuit operator so nobody "fixes" it back to ||. A test should pin down that both sets are called for every message, in that order, and that the message is dropped when either one returns true.